The shared API client does not itself say which thread enqueued-call callbacks run on, yet the callers update views from them. Every callback must reliably arrive on the Android main thread so UI updates from network results stay correct wherever the client is used.

ApiClient builds a single Retrofit when the class loads. It uses an OkHttp client whose interceptor attaches whatever Utility.token holds at request time, plus a Gson converter. It sets no callback executor, so the thread that enqueue callbacks land on depends on Retrofit's own platform default. The class contract also says nothing about threading. Callers touch views in those callbacks, so I want main-thread delivery to be explicit rather than implied. I could make each callback post to a main-thread Handler itself, but that spreads the same concern over every call site and is easy to forget. Setting callbackExecutor once on the builder, backed by Handler(Looper.getMainLooper())::post, covers every enqueued call. I will also note the behaviour in the class comment.

This only affects enqueue callbacks. Synchronous execute() calls still run on the caller's thread. Any call adapters in use probably bypass this executor, and I still need to check whether any exist. Callers that already post to the main thread will simply post twice, which is harmless but worth tidying later. A test, for example under Robolectric with a mock server, should enqueue a call and assert that both onResponse and onFailure run on the main looper.